The Logger API has inconsistent method names: logMessage, logError, logFailure, and single-letter ones like e, i and b, all for the same few log levels. Call sites should use clear level-based names (info, error, warn) so the log level is obvious when reading the code.

In MultiActionReceiver, two branches log "No device available from connection state intent" through Logger.logMessage. They run when a Bluetooth connection-state intent arrives without a usable device, in both the disconnect path and the connect path. Nothing about the behavior is wrong. The name just doesn't say what level it logs at, and the same Logger is being moved over to info/error/warn/log across the codebase. For example, logError and logFailure both become error, and logMessage becomes info elsewhere too.

The fix here is to call Logger.info with the message text unchanged, so output and level stay the same. I am not touching Logger6.error("Unexpected intent"), since that is a separate logger. Other call sites need the same renaming. The old method names probably go away, so any caller I miss will fail to compile. A test should check that a connection-state intent with no device emits no BluetoothConnectionEvent and logs that message at info level.